Saving images on this screen has two problems. If saving either the original or the colored bitmap fails, the app crashes. The user should instead get a short "Could not save image" message, and the screen should not go on without an image. Saving also writes over any existing file of the same name. Each save should keep the older image.

Right now both calls to saveImageQ sit in try blocks that wrap an IOException in a RuntimeException. The comment says that is there so the flow never continues with a null Uri, but the actual effect is a crash. I want the same guarantee without the crash. In each catch I show a Toast with "Could not save image" and return from the handler, so the isFromInpaintActivity branch never runs with orgImageUri or coloredImgUri missing. I leave the Uri variables as they are rather than falling back to some default, because nothing useful can follow a failed save. I also update the comment to match the new behavior.

On the file-path side, saveImageQ builds a File in imagesDir from fileName and opens a FileOutputStream on it, which overwrites any file already there. Both calls pass "OrgImage", so the second save probably clobbers the first if the final names collide. I add a loop: while the file exists, replace ".png" with "_i.png" and increment i. This assumes fileName ends in ".png", which I should check where it is built. A test should cover repeated saves producing distinct files, and a simulated IOException showing the toast with no crash.